The Offers screen's rewarded-video code is very hard to read and maintain. It implements a listener interface with unclear names like c_2. It stores the ad as b_2 and casts it to qf on every call. It starts ads through helpers reached via com.facebook.login.r, and its callbacks are named F, u0, o0, m0, h0, p0 and t0. No one can tell which event each callback handles or safely change the ad flow. The screen should use the Google Mobile Ads rewarded-video API under its documented names. Behaviour stays the same: log each event, show the ad once it loads, and show a toast when no reward is available.

Right now Offers extends AppCompatActivity and implements an interface called c_2. It keeps its ad in a field of type b_2. In onCreate it initializes Audience Network, then calls r.e_2.P with the admonpubid string and gets the ad object from r.e_2.K. It then casts that object to qf and calls e(this), which by context registers the activity as the listener. loadRewardedVideo casts to qf again and calls b with the pokerrewardvideo unit id and a request built through d_2.a_2().b(). It then checks a() and calls f(). The logged messages tell me what each callback except p0 is: F is started, u0 is rewarded, o0 is left application, m0 is closed, h0 is failed to load and t0 is loaded, which leaves the empty p0 as opened.

The real problem is that none of these names say anything. It is also unclear why an ads entry point is reached through a class imported from com.facebook.login. Every use of the ad needs a cast to qf, so the declared field type does not match how the object is used. Any change to this screen means guessing what each single-letter method does.

The fix is to use the public Mobile Ads API names directly. The interface becomes RewardedVideoAdListener and the field type becomes RewardedVideoAd. Setup becomes MobileAds.initialize and then getRewardedVideoAdInstance. The listener is registered with setRewardedVideoAdListener. Loading uses loadAd with an AdRequest.Builder().build() request, and the existing a()/f() pairs become isLoaded()/show(). Once the field has the right type, all the qf casts can go.

I could try to keep the current names and add comments, but the code already tells me the mapping for every callback except p0 through its log strings. Using the documented API gets rid of both the casts and the odd import, so I prefer that. The Audience Network initialization stays as it is. The admonpubid and pokerrewardvideo resources stay, and so do the log tags and the toast text.

The control flow stays the same, and I need to keep it that way. loadRewardedVideo checks isLoaded right after loadAd, which will normally be false. The real show happens in onRewardedVideoAdLoaded, which checks isLoaded again before showing. The failed-to-load callback still shows the short toast. onRewardedVideoAdOpened stays empty.

The same mapping has to be applied in DisplayOffer. It uses the same b_2/qf pattern and the same callback names, so the two screens should end up consistent. The messaging service needs the same cleanup for its Firebase message and job-dispatcher code. The build probably needs the play-services-ads and job-dispatcher dependencies declared so the public classes resolve. I still need to check that.

For testing, a Robolectric test should launch the activity and check that setup goes through MobileAds without crashing. It should also check that a load failure produces the "No Rewards available, please check again later " toast. For DisplayOffer, the test should cover the wifi-or-checked path that requests an ad, and confirm that the pending reward is only credited on close.